The Dagger factory classes in the rider app refer to Dagger's internal API through short, unclear names (`e`, `i.d`). This makes them hard to read and to match against Dagger's documented types. They should use Dagger's real, descriptive names, consistently across all the factories.

Today `LogOutUseCaseFactory` implements `dagger.internal.e<LogOutUseCase>`. Its static `provideLogOutUseCase` passes `instance.provideLogOutUseCase(context, polygonsStateHolder)` through `i.d`, and the comment even cites `i.d`. From how they are used, `e` is Dagger's `Factory` interface and `i.d` is `Preconditions.checkNotNullFromProvides`. I'll switch to those names, both in the imports and in the comment. The behaviour stays the same: the module call, its arguments and the null check on the result are all unchanged.

The other factories follow the same pattern: dialog manager, payment methods, map search, consent repository and Google API client. Some import the short names and some fully qualify them. I'll keep each file's existing style and only swap the names. Other factories may still use the short forms and need a search. The dagger dependency has to expose `Factory` and `Preconditions` under those names, or nothing compiles. That compile is effectively the test. A unit test could also check that the provider throws when the module returns null.